On the comic fans list screen, switching to the 打赏榜 tab (second page of the view pager) sends no click analytics. The click reporter only reports a comic that it has cached under the comic's id. Nothing puts the comic in that cache when its detail loads, so the report is skipped. After a comic's detail page has loaded, tab clicks on that comic's fans list should be reported with the comic's name and the element text "打赏榜tab". Product needs these clicks to measure engagement with the ranking tabs.

ComicClickReporter keeps a map from copyDes, which is the comic id, to a ComicBean. When the key has no entry, reportClick returns without reporting anything. Nothing seems to fill that map, so every tab click on ComicFansListActivity is probably dropped. ComicDetailActivity already has the ComicBean in hand right after it builds the ComicDetailResult and reads comicBean out of it. That is the natural point to hand the comic to the reporter.

I'll add a cacheComic(ComicBean) method on the singleton that stores the bean by getComicId(). ComicDetailActivity will call it immediately after comicBean is set. The other option is for the fans list to fetch the comic itself. That would mean a second request only to get a name for analytics, and the reporter's cache already exists for this purpose, so I'll fill it instead. I'll also reword the map's Javadoc to say who fills it. The edge case is a fans list opened for a comic whose detail never loaded. It stays unreported, which matches the existing documented behaviour.

The test goes at the end of the existing detail job test. The detail for "201" has already loaded there, and the fans list activity "older" has been built with three pages. The analytics SDKs have to be started first through SdkInitializer.initSdks, as the accepted privacy prompt would do. The test then registers a subscriber on EventBus that collects EventBusMsgBean messages with code 44 as UmengClickBean objects, and moves the view pager to item 1. It should assert that exactly one click arrives, with comic name "星海少年" and element text "打赏榜tab". The subscriber must be unregistered so it does not leak into other tests.